The contour test harness carries dead clutter. The loop copies each level into a redundant local before calling `getContour`, and `readData` casts a null and allocates a grid that is thrown away at once. A stale comment about `len` also misleads readers. This should be tidied so the test code is easier to read, with no change in behaviour.

In the main loop, each level `d` from `vals` is copied into `val`, and only `val` is passed to `rc.getContour`. Passing `d` directly gives the same result. The step-numbered comment, labelled "第1步", implies more steps that never come, so I'll keep only the description. In `readData`, `data` starts as `(double[][]) null`, and the cast does nothing. After the read loop, `data` is set to `new double[li.size()][len]` and then immediately overwritten by `li.toArray(...)`. That first allocation is wasted work, and it hints that rows are padded to a common width when they are not.

I'm keeping `len`. It is still assigned in the loop, and I'd rather not touch the row-parsing body here. The old comment claimed `len` keeps only the last row's width, which is now irrelevant, so I'll reword it to say simply that rows can differ in width. Behaviour should stay identical. A quick check is that a ragged input file still produces rows of differing lengths, and that the contour lists for a sample grid are unchanged.